When the interest-tag upload fails on the gender choice screen, for example because the network is down, the error is not handled, so the app can crash. A failed upload should be logged and nothing else. The tags stay unset, so the user is asked again on the next launch.

Right now SexChoiceActivity sends the chosen tag through ModulationRepository.upgradeUserInterestTagInfo on the io scheduler, observes the result on the main thread, and subscribes with only a completion callback that calls saveInterestTagLocally. With no error consumer, RxJava probably sends an error to its global error handler, which by default can crash the app. The fix is to add an error consumer to the same subscribe call, and LogUtil::e fits as a method reference. The success path stays the same, and the upload is still kept out of the activity's disposables, so finishing the activity does not cancel it.

I am not retrying in place and I am not saving the tag locally on failure. Leaving the tags unset means the next launch shows the choice again, which counts as the retry, and I will say so in the comment. I still need to confirm that LogUtil.e has an overload that accepts a Throwable. A test should make the upload fail and check three things: no crash, an error is logged, and saveInterestTagLocally is never called.